The election candidate list adapter still depends on two things the rest of the app is moving away from. It finds its row's child views through an opaque helper whose name explains nothing, and it resolves candidates through a separate candidate store rather than the election view model that owns the screen's data. Follow-state refreshes should come from the same source the screen uses. Row views should be found through the standard view-binding lookup, as other adapters in this work now do. Row inflation and follow updates must behave exactly as they do today.

Today `onCreateViewHolder` inflates `item_election_condidate` and looks up six children: `acton_follow`, `avatar`, `boarder`, `follow_flg`, `follow_status` and `name`. Each lookup goes through `c5.b_2.a(view, id)`, is cast to the expected widget type, and falls back to `missingView(view, id)` when nothing is found. What `c5.b_2.a` does beyond a child lookup is unclear from its name. That is the problem: a reader cannot tell it apart from the standard lookup. `updateFollow` asks `ElectionCandidateStore.findCandidateById` for the candidate and does nothing when the id is unknown. Otherwise it walks `mCandidates` to find the matching position.

For the lookups I'll call `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(view, id)` and keep the existing casts and the `?: missingView` fallback. A null result still names the missing id through `missingView`, so a broken layout fails the same way it does now. The exchange adapter is getting the same treatment, and the generated `bind` methods in the binding classes use `ViewBindings.findChildViewById` too. Keeping one lookup style across adapters and bindings matters more here than switching the adapter over to a full `bind` call. The `ElectionCandidateItemBinding` constructor and the root cast to `ConstraintLayout` stay as they are, so the row still assumes a `ConstraintLayout` root.

For candidates I'll switch the import and the call to `ElectionViewModel.getCandidateById`. The null-returns-nothing contract has to hold: an unknown id must still leave the list untouched. The `?.let` keeps that behaviour as long as the view-model accessor returns null rather than throwing. I still need to confirm that `getCandidateById` exists with that nullable signature. I also need to check whether anything else still relies on `ElectionCandidateStore`, since other election code probably calls it too.

Tests should pin down the following. Inflating a row with a complete layout yields a binding whose six views are the right instances. A layout missing any of those ids reaches `missingView` with that id. `updateFollow` with an id the view model doesn't know changes nothing. With a known id, it updates the entry at the matching position in `mCandidates`.